In the risk result report plugin, the handler that restricts the risk F7 picker has a generic name that looks like a framework callback and is easy to confuse with the org picker's handler. Give it a risk-specific name so each listener clearly states which control it serves.

The plugin registers two before-F7 handlers. The org control uses orgAddBeforeF7SelectListener. The risks control uses a method named plainly addBeforeF7SelectListener. That method sets the caption "选择风险" and limits the picker to risks that have run results in the period, and to the selected orgs when there are any. Its name is the same as the control's registration method, so a reader can take it for an override or a framework hook rather than the risk filter. I am renaming it to riskAddBeforeF7SelectListener to match the org handler's pattern. I prefer this to only adding a comment, because the name itself then tells the reader which control the handler serves.

The method body stays exactly as it is. Only the method reference in registerListener has to follow the new name. The method is public, so I still need to search the project for any outside callers or reflection that use the old name before I rename it. The behaviour to check is unchanged: opening the risk picker should still show the caption and the filtered risk list.